The task executor misbehaves when it is used from more than one thread. A task can be submitted just as the state changes to DESTROYED or leaves VIEW_ATTACHED, and then it escapes cancellation. A task that finishes on another thread can also leave a stale handle in the map. State checks, submissions, completion cleanup and state changes should all be consistent across threads.

Right now `submitAlive` and `submitView` read `state` and then call `submitTask` as two separate steps. `setState` compares and assigns `state` with no guard, then calls `cancelAll` on `viewTasks` and/or `aliveTasks`. So another thread can pass the state check, `setState` can flip to DESTROYED and cancel everything, and only then does the submission store its handle. That task is never cancelled. The completion callback inside `submitTask` writes `isFinished` and calls `removeTask` without taking `lock`. The submitting thread reads `isFinished` and writes `tasks[key]`, so an off-thread completion can race with that store and leave a finished handle in the map.

I'll use the existing `lock` for each check-then-submit and for the completion callback body. In blocking mode the callback runs inside `execute`, possibly while the submitter already holds `lock`, and JVM monitors are reentrant, so this is fine. In `setState` I'll do only the compare-and-assign under the lock and keep the `cancelAll` calls outside it. That way I don't cancel handles, or run their callbacks, while holding the monitor. I still need to check whether `cancelAll` locks the maps itself, and whether `getState` needs `@Volatile`. A test should submit from many threads while another thread sets DESTROYED, and then assert that no task is left running or stored. A second test should have a task complete on a worker thread and check that its handle gets removed.